When the app is launched from a link, such as a galbelia:// deep link in the intent data or a Leanplum push carrying a URL in its "_lpx" extra, the destination should open right away. We want a regression check that proves both kinds of starting link reach the app's navigation state, so that launches from links and notifications keep landing on the right screen.

MainActivityTest already drives MainActivity through Robolectric and asserts on GalbeLiaApp.store.state.navigationState, for example that infoPage is CameraAction2.Closed and that the info container is empty. Nothing in it covers the intent the activity is started with. A link in the data URI and a Leanplum payload in the "_lpx" extra are the two ways a link can arrive, and a break in either would only show up on a device. I am not changing production code, so the test has to match whatever parsing MainActivity already does. That still needs a look to confirm the activity reads both sources on creation.

I build the intents with MainActivity.createIntent and the application from RuntimeEnvironment, not a bare Intent, so any flags or extras that createIntent sets are kept. The first case sets data to galbelia://info/babyStatus and expects infoPage to become CameraAction2.BabyStatus. The second puts {"url":"galbelia://history"} under "_lpx" and expects selectedTab to be NavigationTab.HISTORY. The store is shared, so I check each state right after its own setup().